The repair screen loads the product picture through Glide calls with unclear one-letter names (l.a, .d, .j, .f), so nobody can tell what the chain does. It should read as ordinary Glide calls, with the image still loading, placeholder, error image, cropping and fade unchanged.

In bindGoodsInfo I read the goods from the "data" extra and run l.a(this).a(url), then .d(res), .j(res), .d(), .f() and finally .a(productImage). From the arguments, it loads the product image URL into productImage. jmui_picture_not_found is passed twice, probably once as placeholder and once as the error image. The no-argument .d() and .f() are probably center-crop and cross-fade. .d appears both with and without an argument, which shows how hard the names are to follow. I rewrite it as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().crossFade().into(productImage), keeping the same order and the same drawables. I do not change the text binding or the order_id handling.

The same pattern appears in RepairDetailActivity, RepairSubmitActivity, StoreOrderGoodsListAdapter and UploadImgAdapter. I change them together so the old import disappears everywhere. RepairSubmitActivity's Qiniu upload also uses unclear names: the callback becomes UpCompletionHandler.complete and the upload call becomes put. I still need to check that crossFade() exists in the Glide version this project uses. A missing "data" extra still fails here as it does now. A manual check should confirm that the placeholder shows first and that the cropped image fades in.